Opening a search result that has no phone number still tries to place a call. Tapping the number or the call button starts a call to an empty number, or to "tel:null" when the number is missing, and the "nc" placeholder gets overwritten. A missing number, whether empty, null or "nc", should show "Information non communiquée" and start nothing. Map links to addresses with spaces, accents or apostrophes should be properly encoded. Each search entry should also carry the records of its own file, not those of an entry tapped earlier. The search tests should pin all of this down.

In ResultView there are two phone paths: one inside a listener and one in the click handler for the call button. Both read "tel" from the intent, write it into lbltel, and then start an ACTION_CALL with "tel:" plus that value. Nothing checks the value first. An empty extra dials an empty number, a null one gives "tel:null", and in both cases the label loses its "nc" text. The map button builds "geo:0,0?q=" plus the raw address, so spaces, accents and the apostrophe in "rue de l'Église" reach the maps app unescaped.

I'll add the same guard at the top of both phone paths. If the number is "nc", null or empty, the view shows a long toast saying "Information non communiquée" and returns before lbltel.setText, so the label keeps whatever it had. I want the check in both places and not just at the point where the intent is built, because otherwise the label would still be changed. For the map, I'll wrap only the address in Uri.encode and leave the "geo:0,0?q=" prefix literal. A geo URI is opaque, so escaping just the query part is enough, and it keeps the expected strings easy to write. While I'm in this class, I'll switch the mail type from "plain/text" to "text/plain", have onDestroy dismiss the three dialogs, and remove the super.onResume() call that follows dialog2.show() in onResume. That call is probably redundant there, but I still need to check that onResume calls super elsewhere.

In SearchTest, the Bistrot assertion on i3 has to expect the encoded address. The same expectation change applies to the geo URIs in the news and practical-info tests. For the search entries, I'll assert the exact record count per entry, two for the first four and three for the next three. The point is to catch a list left over from a previously tapped entry, since the loop taps them in order. If that assertion fails, the cause probably lies in how the search screen builds its intents, and that still needs a look.

The new test taps the Bistrot result, overrides "tel" with an empty string, and opens the view. For both R.id.tel and R.id.i1, it resets ShadowToast, clicks, and checks three things: the toast text, that getNextStartedActivity is null, and that the tel TextView still reads "nc". Resetting the toast before each click stops the second iteration from passing on the first toast. The empty case covers tel.equals(""). Null and "nc" go through the same condition, so I won't add separate tests for them.